Thumbnails sometimes show the wrong picture. Two URLs that end in the same file name, such as one under a/ and one under b/, share one cached file, so both views show whichever image was downloaded first. When a view asks for a new picture while an older request for it is still pending, the older result can arrive later and overwrite it. A second file request for a view is ignored while an earlier one waits at the head of the queue. Each view should always end up showing the picture it asked for last.

Today the URL overload of loadImage builds the cache file from only the last path segment: it wraps url.getFile() in a File and keeps getName(). So two URLs that differ only by host or directory map to one file on disk. Separately, nothing records which request a view currently wants, so whichever load finishes last sets the bitmap. In the File overload, a new request is dropped entirely when the stack's head already targets the same view, which keeps the stale request instead of the new one.

For the name clash I'll name the cache file after host plus the whole path and pass it through FileNameCleaner.cleanFileName so slashes and other awkward characters become a valid single file name. Hashing the URL would also work, but a cleaned name keeps the cache readable and uses a helper the project already has. For staleness, each request sets the PictureItem as the view's tag. LoadPictureTask's onPostExecute then sets the bitmap only when the tag is still that item, and it still calls the listener so the queue moves on. In the File overload I'll pop the head when it targets the same view and push the new item, rather than returning. Duplicates further back in the queue stay, and the tag check covers them.

The test should load two same-named files from different paths into two views and expect different pictures. It should then ask one view for another picture and back again, and check that the final picture is the cached bitmap, not the late result. Something else may use setTag on these views, so that still needs a look.